The battery optimization alert check no longer fits the selected integration source interactor. That interactor now exposes the selected source as a named flow, and the source can be absent (nullable). The alert flow should keep working when no source is selected, and then simply never ask for the alert.

Today `IsNeedToShowBatteryOptimizationAlertInteractorImpl` gets its source stream by invoking `getSelectedIntegrationSourceFlowInteractor` as a function. It passes each non-null `HealthSource` to `isNeedToShowFlow` inside `flatMapLatest`. The selected-source interactor is probably changing alongside this, as another interactor in this set of changes gains a named flow method. It now offers `getSelectedSourceFlow()`, which can emit null when nothing is selected. So the call site has to switch to that method, and `isNeedToShowFlow` has to accept `HealthSource?`.

I make the parameter nullable rather than filter nulls out of the stream. That way a change to "no source" still flows through `flatMapLatest` and cancels the previous pedometer flow along with its resume-driven checks. The existing `!= HealthSource.PEDOMETER` check already sends null down the `flowOf(false)` branch, so no extra branch is needed. A test should pin down three things: a null emission yields false, pedometer yields its checks, and switching from pedometer to null stops those checks and emits false.